Several small engine and menu defects need fixing together. Saved settings lose any cursor value above 127 on reload, and a failed save or load leaves the record store open. Icons requested through the two highest bits of the image mask cannot be loaded. Leaving a menu with the soft key reports it as a selection. Rescaling an object's animation speed twice, for example back to its base multiplier, leaves timers on the wrong time. Key offsets are read from fixed positions whatever the key layout. One countdown can go negative. These cause wrong behaviour and stale state.

The clearest loss is in the settings load. `menuCursor` is read with `readByte`, so anything stored above 127 comes back negative before the three-day decay is even applied. A value of 250 should survive a save and reload, so I read it with `readUnsignedByte` instead. In the same area, both the save path and the settings load close `TextMenu.recordStore` only on success. When an exception fires mid-read the store stays open, and the next open probably fails. I close the store in each catch block as well. Closing it twice should be harmless, but that is worth a look in `closeStore`.

`setObjectScale` has a logic error. It compares the new multiplier `i2` against the frame's base `s3`, and it rescales running timers by `i2 / s3`. That is only right when the current multiplier equals the base. If I set 200 and then -100, which is 100% of the base, the second call sees `i2 == s3` and does nothing. The stored multiplier stays at 200 and the timers stay doubled. I read the current multiplier from `sArr[s + 1]`, compare against that, and rescale by `i2 / current`, so that each change is relative to the state it replaces. The overflow clamp to `Short.MAX_VALUE` stays as it is. The engine test should pin this down: after scaling to 200 and back to -100, the 600 ms jump takes its own duration again and sets bit 16 within 650 ms.

When a key is entered, the key-offset read uses `sArr5[i8 + 5]` and `sArr5[i8 + 6]`. Those offsets only fit one record width. `i6` is probably the stride of a key record, and the offsets sit in its last two slots, so I index with `i6 - 2` and `i6 - 1`. For the layout the old constants matched, this should give the same slots. I have to confirm that `i6` means what I think it means in that loop.

The icon tables are sized 14, but the image mask has more bits than that. Asking for bit 15 probably indexes past the array, or can never be served. I size `icons`, `iconOffsetX` and `iconOffsetY` to 16 and clear all 16 entries. A test calls `loadImages` with `1 << 15` and expects one image, then expects `loadNextImage` to succeed.

In the timer update for slot 1, `elapsedTimes[1]` can go below zero, which would make `currentValues[1]` land before `tileIds[1]`. I clamp it at zero before computing. I also want a pending `dirty2[1]` to force `activeFlags[1]` so that the completion branch runs right away rather than waiting out the duration. I still need to check what sets `dirty2` so that this does not fire every frame. In the menu input loop, the soft-key exit marks the menu done with `wasSelected = true`, which makes a dismissal look like a choice. It should report false. The `GameCanvas.graphics` qualifier beside `fillRect` is redundant, and I use the plain field there to match it.

Other files need matching fixes. `TextMenu` needs `editCursor` not to go to -1 on an empty name, its string and height helpers need to honour `fontIndex`, and it needs to close the resource file on the restore path. The menu test gains a round trip of 250 and an empty-name entry case.